The hashtag save result collector, like several other result collectors, runs its Success path through an opaque helper, `f0_2.r`, whose name says nothing about what it does. Maintainers want the standard, readable kotlinx.coroutines call there, with the current dispatch-and-suspend behaviour kept.

In `HashTagSaveResultCollector.emit`, the Success branch calls `f0_2.r(continuation, Dispatchers.getIO(), new HashTagSuccessSaveCoroutine(...))`. It returns the result when it is `COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. From those arguments and how the result is used, `r` looks like `withContext` with the continuation moved to the front. The name hides that, so I will call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` directly and drop the `ly.f0_2` import. I keep the suspended-marker check exactly as it is, because the caller has to get that marker back to resume later.

The same pattern appears in many other collectors, so I apply it everywhere. `ResultHandler` also uses `f0_2.m(scope, null, 0, block, 3)`, which probably matches `launch` with default context and start. That needs the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments. I also need to check that `BuildersKt` is imported in each file. A test should confirm that Success still runs the block on IO, passes through `COROUTINE_SUSPENDED`, and returns `Unit` when the block completes without suspending.